Several helper methods across the codebase carry an unexplained "2" suffix, for example the query-parameter helper in ImageLoaderHelper, a MAC address getter, a comment-deletion call, a host getter and a column-existence check. This makes them confusing to read and call. They should have plain names, with every caller updated, and behaviour left unchanged.

In RichShowView, the blurred background cover URL is built by calling ImageLoaderHelper.appendQueryParameter2 with coverUrl, the "x-oss-process" key, and a preference value whose default is "image/blur,r_30,s_20". The "2" suffix tells a reader nothing, and it is unclear whether some other variant exists. I'm renaming the helper to appendQueryParameter and changing this call site to match. The arguments stay the same, and so does the branch on videoInfo.getBgCoverUrl(). Before settling on the plain name, I should check that ImageLoaderHelper doesn't already have an appendQueryParameter overload with the same signature, because that would clash.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes both calls in VideoViewHolder, and the same goes for the other suffixed methods: getMacAddress2, deleteComment2 (on both the contract and the presenter), getHost2 and checkColumnExists2, whose log message should also be updated. A full build should then show that nothing still references the old names. There is no new logic to test. The only useful check is that the background URL for a cover still comes out unchanged after the rename.